Several Robolectric test classes each define their own private shortcut to the SDK's VPN configurator, and they repeat the same steps for connecting, checking the shown fragment and reading alerts. The goal is one shared way to reach the device from every test, so the suites stay consistent and shorter.

Right now MigrationSheetTest declares a private `device` getter that returns `VPNUFacade.getInstance().vpnuConfigurator`. VpnScreenTest has the same getter, and ServersTest has it under the name `configurator`. Each copy is small, but together they drift apart in naming. I'm moving the accessor into TestSupport as a typed `device: VPNUConfigurator` property, next to the other shared helpers. I prefer that to a base class because the tests already import extension-style helpers like `click` and `view` from TestSupport. That kind of import is the existing pattern, and Kotlin lets a property be imported the same way.

For this class, I delete the local getter and import `TestSupport.device`, and nothing else in the class has to change. The `shadowOf` import also goes, since it is probably unused here now. The other suites get the same treatment, along with their new shared connect, fragment and alert helpers. Because the getter still reads the facade instance on each access, it picks up the fresh configurator after `TestSupport.reset()`. The existing assertions should pass unchanged.